The shift detail loader has fallen behind the persistence, trade and item-building APIs around it, which now go by different names. It also hands back a result whose field names are misleading: the field called "on-call employee IDs" actually carries the employees who are not on call. The loader should work against the current APIs, return the shared single-shift result type that callers now expect, and label its working and on-call lists plainly. The screen should show the same data as before, and database errors should still come back as an error result.

Right now the use case builds each trade receiver item with `build()` on the receiver factory. It fetches the shift request with `getShiftRequest(shift, currentEmployee)` and the DTR object with `getDTRObject`. It sets `calculatedState` through `TradeStatusResolver.calculateState` and loads receivers with `getReceivers`. It returns `LoadShiftDetailedItemResult`. Those collaborators now use `customShiftItem`, `getEmployeeShiftRequests`, `findLatestForShift`, `resolveStatusWithPermissions` and `getReceiversForDTR`. Nearby code shows the same clean-up in other places: `findByRequestId`, `createTextIntent`, and property setters on the time picker. So I am moving this file onto the current names rather than adding compatibility shims.

The result mapping is the part that needs real care. `FetchSuccess` currently puts `nonOnCallEmployees` into `onCallEmployeeIds` and `onCallEmployees` into `onCallCurrentEmployeeIds`, which reads backwards. Switching to `SingleShiftFetchResult` with `working`, `onCall` and `additionalShiftData` lets each list sit under a name that matches its contents. The data stays the same. I am renaming the fields, not changing what goes into them. Every consumer of the old result type and its fields has to move over too, and that still needs checking across the project.

The behaviour around these calls must not change. `findLatestForShift` can return null, and the existing null check still covers that case. `getReceiversForDTR` is still treated as nullable, so the `?: emptyList()` fallback stays. `objectLoadFlag` is still set when `receivers.size > maxSubTmItems`. `getEmployeeShiftRequests` has a plural name but its result still goes into `shiftRequest`. I should confirm that its return type fits how `shiftRequest` is used further down. Otherwise this is a silent change in meaning. The `SQLException` catch still logs the exception and returns `ErrorResult` on the main dispatcher.

A test should cover three things. First, a successful fetch returns `FetchSuccess` with `working` holding the non-on-call employees and `onCall` holding the on-call ones, which is the exact mapping the old names hid. Second, a DTR with more receivers than `maxSubTmItems` sets the load flag. Third, a missing DTR object produces no receiver group. It should also check that an `SQLException` from the repositories comes back as `ErrorResult`.